On the list of returned inspections, tapping "refazer foto" on a card opens the details screen with an empty inspection. The card's own request is ignored, so the user cannot actually redo the photos that were sent back. Tapping a card should start the inspection of that card's request, in redo mode when it has photos to redo, and then open the details screen.

Right now refazerFoto walks up from the clicked view to the parent CardView and calls getTag(), but it throws the result away. It then calls VistoriaSingleton.getInstance().inicializarVistoria(null) and opens VistoriaPorCodigoDetalhesActivity with FLAG_ACTIVITY_CLEAR_TOP. The details screen therefore gets no request at all. The tag on the card is the ArquivoVistoria for that row, and it carries getIdSolicitacaoVistoriaApp(). So the fix is to cast the tag, look up the request with DAOService.getInstance().obterSolicitacaoVistoria(id.toString()), and pass its getSolicitacaoVistoria() into inicializarVistoria. I prefer this to something like a static "current request" because the adapter already attaches the row's data to the card, and going through DAOService keeps the local database as the source of truth.

The singleton probably picks redo mode from the request's situação. That only works if the stored request is actually marked EXECUTANDO_REFAZER, so marcarVistoriaRefazer in DAOService has to really update the row by tokenVistoriaCodigo. RestService also has to fill mapSituacao from the answer. The lookup can return null if the row was removed, and that case still needs a look. An end-to-end test should send an inspection, have the server return it, save the photo to redo, open the redo list and tap the card. It should then check that the details screen has that request loaded and that the redone photo goes out with it.